The Robolectric tests that drive the app against the stub server are flaky. The app's Volley requests answer on their own threads, and a test can end while some replies are still on their way. Those replies then land in the next test as stray toasts, dialogs or screen changes. A session token from one test can also carry into the next. Timed messages and animations never finish while a test waits, so tests fall back on sleeps. Each test should start clean and end only once every reply it caused has reached its screen.

Right now `AppTestSupport` points `ApiUrls.BASE_URL` at a fresh `StubServer` before each test and only stops the server afterwards. `waitFor` polls a condition for up to 20 seconds and calls `idle()` on the main looper's shadow between polls. `launch` builds the named activity with `setup()` and returns it straight away. Nothing tracks the requests the app has sent. A test passes once its own condition holds, even while other requests from the same screen are still open. Tests like the complaints one cover this with `Thread.sleep(300)`, which is a guess.

The leaks have two sources. Volley replies are delivered to the main looper some time after the test stops caring. If the test has ended by then, the reply runs under the next test, and that test sees the extra toast or dialog. The other source is `AppController.fallbackTag`, which is static and so keeps an earlier test's session token. I'll reset it to null in a new `@Before`, so each test behaves like a fresh process. Then, to know when a screen has its replies, I'll hook the app's own `RequestQueue` with `addRequestEventListener`. It counts up on `REQUEST_QUEUED` and down on `REQUEST_FINISHED`. As far as I know, Volley fires the finish event only after the response has been delivered on the main thread, or after a cancel, so a count of zero should mean every reply has reached the screen. That is the meaning I want from `waitForReplies`. Counting this way is better than sprinkling sleeps, and better than trying to predict which requests each screen sends.

The counter is static so that the static helpers can read it. Each test's listener, though, closes over its own local `AtomicInteger`, and the field is pointed at that one. Each test's application has its own queue. With a fresh counter per test, a listener left on an earlier queue can only change an abandoned counter and can never disturb this test's count. In `@After` I'll wait for the replies first. Then, in a `finally`, I'll stop the queue and the server, so a test that failed mid-request still shuts down its threads and port.

`launch` should wait for replies both before and after building the activity. The wait before lets the screen that sent the intent finish its own exchanges, so they don't overlap with the new screen. The wait after means callers get a loaded screen back. That is why the home-notice test can assert the new-notice badge directly once it launches again. I'll also change the polling to `ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS)` so the fake clock moves forward. Delayed messages, toast lifetimes and animations then end the way they would for a user who waits. A plain `idle()` leaves them pending forever. Waiting for every reply takes longer than waiting for one condition, so I'm raising the timeout to 60 seconds.

Other tests have to follow. Once all replies arrive, a session refresh that fires several requests shows several toasts, and the timeout message may no longer be the latest one. The logout and home tests should check it with `ShadowToast.showedToast` after `waitForReplies`. The notice test has to find the pop-up by its close button among the shown dialogs, because a progress dialog can appear after it. The complaints test drops its sleep, and the balance refresh test waits for replies before switching tabs.

The tests should show that no reply crosses into another test, that every test starts with no session token, and that `launch` returns a screen whose requests have all been answered. One risk is a request that never finishes. Its count would stay above zero and the `@After` wait would time out. That failure is loud, and I'd rather see it than a silent leak.